Two drawing calls in GameBoard still spell out the fully qualified name com.dralatec.graphics.ImageUtil, while the surrounding code uses short class names such as Sprite, GameScreen and GameCanvas. This makes the lines harder to read and inconsistent with the rest of the class. I want these calls written in the same short style, with rendering behaving exactly as it does today.

One call is the mirrored-and-rotated bottom edge of the menu panel, drawn through drawRegion with TRANS_MIRROR_ROT180. The other is the frame corner drawn through drawTransformed with TRANS_MIRROR_ROT90. Both invoke com.dralatec.graphics.ImageUtil by its full package path. Nothing is broken functionally; the issue is readability and consistency. The fix is to refer to the class as plain ImageUtil and leave every argument, coordinate and transform constant untouched. This is purely a naming cleanup, so the panel and frame drawing logic should stay exactly as it is.

The one real risk is name resolution. I need to check that the simple name ImageUtil already resolves to com.dralatec.graphics.ImageUtil in this file, probably through an existing import. If it doesn't, I have to add that import, since I'm not planning any other code changes. I also need to make sure no other ImageUtil, whether imported or in the same package, would shadow it and quietly bind these calls to a different drawRegion or drawTransformed with matching signatures. I should search the file for any other fully qualified uses and convert them the same way so the style is consistent. Verification is mainly that the class compiles, and that the menu panel's bottom edge and the frame's upper-right corner look the same as before.